The dialog-building code in PremiumDialogManager mixes naming styles. Some local variables use snake_case (title_view, message_view, open_google_play, cancel, contact_us, more_apps). Lambda parameters carry numbered names like view1, view12 and view13. A few click handlers cast the context into a throwaway local just to call one method on it. Beyond style, the names mislead: the "yes" button is called open_google_play even when it closes the app, not the store. I want this code to read consistently and say what each view is, with no change in behaviour, so later edits are less error-prone.

The confirmation dialog takes a key. When key is 1, the tvYes button cancels all notifications, builds an ACTION_MAIN intent and kills the process. When key is 2, the same button opens the market page for the package. In both cases the local holding tvYes is named open_google_play. That is wrong for the key 1 path and vague for the other. Its partner tvNo is named cancel, which says nothing about which button it is. tvTitle and tvMessage use title_view and message_view, which breaks the camelCase used elsewhere in the class, for example in imgClose, ivClose and userType.

The settings-style dialog has the same split. contact_us and more_apps are snake_case next to userType and ivClose, and its lambdas take view1, view12 and view13 for no reason. Those suffixes look auto-numbered, and they make a reader wonder whether the parameter matters. It doesn't: no handler reads it. The upgrade and privacy handlers each declare a local (fc, main) only to cast context to UIActivity and call one method.

My plan is a pure rename and tidy. The confirmation dialog gets titleView, messageView, yesButton and noButton. I chose yesButton and noButton over something like exitOrRateButton because the button's job depends on key, while its place in the layout does not. The settings dialog gets contactUs and moreApps. Every numbered lambda parameter becomes plain view. The one-statement handlers collapse to expression lambdas such as view -> ((UIActivity) context).showUpgrade(). I'm leaving ver, rate, privacy, upgrade and userType alone because they already follow the convention. I'm not touching the resource IDs, since renaming tvYes and friends would mean layout edits for no gain.

Shadowing needs care. In the first dialog, the imgClose and noButton handlers use v and pass it to dismissOnClose and dismissOnNo, so those stay as they are. Any lambda nested inside another that also names its parameter view would fail to compile. As far as I can tell none of the handlers I'm renaming contain a nested lambda, but I'll let the compiler confirm it. In the later dialog near the end of the class, the ivClose handler's view1 can become view too, because nothing else in that scope declares view. Collapsing the casts keeps the same ClassCastException behaviour if context isn't a UIActivity, so nothing changes there.

All the renamed identifiers are locals or lambda parameters inside methods. No callers elsewhere need updating, and the layouts stay as they are.

A test can't see local names, so the useful checks are behavioural and should hold before and after. In the confirmation dialog, tapping tvYes with key 2 should fire an ACTION_VIEW intent with the market details URI. With key 1 the yes button should carry the exit handler. Tapping tvNo should go through dismissOnNo. In the settings dialog, tvUpgrade should call showUpgrade on the hosting UIActivity, tvPrivacy should call showPrivacyPolicy, and tvMoreApps should attempt the market search intent. A Robolectric test that shows each dialog and clicks these views would lock that down. Otherwise, a clean build plus a manual pass through each dialog is the minimum.